Several classes each define their own private closeQuietly helper that closes a Closeable and ignores the IOException. LogSaveHelper has one, as do the APK download and install classes. This duplicated boilerplate should go. Stream cleanup after a log upload or a download should use the project's shared utility library, and the resources should still close without throwing.

Today LogSaveHelper.uploadLog opens a FileInputStream, a DataOutputStream and an InputStream. In its finally block it calls a private closeQuietly on each one in turn, then disconnects the HttpURLConnection if it is not null. That helper skips a null Closeable and swallows any IOException from close(). ApkDownloader and InstallWasuManager carry near-identical private copies. The project already imports com.blankj.utilcode.util in at least one place (UriUtils), so CloseUtils.closeIOQuietly is available and takes varargs. I'll use it instead of hoisting the helper into a new IMKit util class, because that would just create another copy of what the library provides.

I replace the three calls with one closeIOQuietly(fStream, ds, inStream) call, keeping the same order. I delete the private method and drop the now-unused Closeable and IOException imports. I should confirm IOException isn't referenced elsewhere in this file. I also need to check that the IMKit module declares the utilcode dependency. Edge cases worth a test are null streams, where the upload fails before a stream opens, and a close() that throws. In both cases the remaining streams should still close and conn.disconnect() should still run.